The idiom game page has two lifecycle problems. If the player solves a level and leaves before the server confirms the level's coins, the server credits them but the app's own coin balance is probably never updated. And when the page's view goes away while the page itself stays, its background music is not released. When the view comes back, the level should load again and the music should play.

The idiom page asks the server for a level's coins after it is solved, and it probably handles the reply only while the page is still alive. The other pages in this round now drop replies that arrive after they are left, and that is right for display data. A coin grant is different: the server has already credited the user, so the reply must still update `UserSession.coins` even if the page is gone. Only the part that touches views or shows an alert should be skipped. I'll split the handler that way rather than dropping the whole reply. The `mediaPlayer` is probably created and released with the fragment rather than with its view. So detaching the fragment leaves a player running against a dead view, and reattaching reuses it. I'll release it when the view is destroyed and create a fresh one, plus reload `levelInfo`, when the view is created again.

For tests, the coin case holds the server's lock with `synchronized(server.state)`. It idles long enough for the coin request to go out, then pauses, stops and destroys the host. The test then waits for `UserSession.coins` to reach 20 and checks that the server's user has 20 as well. The music case detaches the fragment and asserts the old player's shadow state is END. It then reattaches and waits for a new `levelInfo` object, and checks that the new `mediaPlayer` is playing.